The saved-locations export in DBManager.queryMap builds its JSON by pasting raw column text between quotes. If any stored value contains a double quote, a backslash or a control character (for example a newline in a note or an address), the text no longer parses and queryMap returns null. The caller then gets nothing at all, even though every other row is fine. Stored values should come back intact whatever characters they contain. The existing behaviour should stay as it is: a null column still reads as the string "null", and an empty table still gives an empty array.

Right now queryMap runs over the cursor and, for each row, appends id, address, Latitude, Longitude, msg, is_place_order and name straight into a StringBuilder between literal quote characters. The finished string is parsed into a JSONArray inside a try block, and any JSONException is logged through ShowUtils and turns into a null result. The method's own doc comment says this: values go in without escaping, so a quote or backslash breaks parsing. A user can type an address or message containing those characters, and one such row is enough to lose the whole list.

The obvious cleaner fix is to stop building text by hand and fill JSONObject instances with put calls instead. I'd rather keep the builder and escape each value as it is appended. That keeps the output identical for well-formed data, including the exact key order and the habit of turning a null column into the literal "null". JSONObject.put with a null value would behave differently, which callers might notice. So I'll add a small private static helper that passes String.valueOf(value) through JSONObject.quote and strips the surrounding quotes it adds. That reuses org.json's own escaping rules rather than a hand-written replace chain, so quotes, backslashes and control characters are all handled consistently. String.valueOf is what keeps a null column as "null".

The change is limited to this method, the new private helper, a new import of org.json.JSONObject, and an updated doc comment that no longer claims values are unescaped. The trailing-comma handling and the empty-table path are left alone. The is_place_order column note about schema version 7 still applies, because escaping does nothing about a missing column. JSONObject.quote also escapes "</" as "<\/", which still parses back to the same text.

A test should insert rows whose address or msg contains a double quote, a backslash and a newline, and check that queryMap returns a non-null array with those values round-tripped exactly. It should also confirm that a null column still yields "null" and that an empty table yields an empty array.